When placing a trade order from the address screen, the payment step starts before the order details come back from the server, so it can run with an empty order id and price. The state and district lists also crash the screen when the server response lacks the expected array. Payment should only begin once the order id and price are known, and a missing list should not crash the app.

Right now the first request's success callback parses the response and then calls getInfo() and payment() one after the other. getInfo() looks asynchronous: the callback that reads order_id and price from the response is probably the one it starts, so payment() runs before those fields are filled. The cleanest fix is to call payment() inside that callback, right after order_id and price are assigned, and drop the early call. That ties payment to the data it needs, with no waiting or polling. If parsing fails there, the existing catch logs the error and payment simply does not start. A test should check that payment only begins after the order response arrives and that it sees the returned order_id and price.

The state and district callbacks use optJSONArray("state_data") and optJSONArray("distict_data"), then call toString() on the result. When the key is missing, optJSONArray returns null, and the NullPointerException gets past the catch, which only handles JSONException. Switching to getJSONArray makes a missing key throw a JSONException, which the existing catch handles, so alState or alDistrict just stays unassigned. "distict_data" is probably the key the server sends, so I keep that spelling.